When the "show_menu" action reaches the gallery, it opens the activity's generic options menu. That menu is not the photo menu users expect: it does not offer the photo actions the gallery actually performs, and it shows no items that apply to the current image. Users should get the photo menu for the image on screen. It should contain only the entries this gallery can handle: slideshow, share, copy, move and delete. It should leave out entries the gallery cannot act on, such as download, owner and flag. It should do nothing when no image is showing.

Right now the "show_menu" branch calls openOptionsMenu(), which opens the activity's options menu instead of the photo menu. handleMenuItem(int) already handles the photo actions. Its comment says it covers share, copy and delete. It only recognises menu_copy and always launches MoveActivity with "copy" set to true, so a move item has nowhere to go. There is also no menu_slideshow branch, although the action dispatcher already knows about slideshows through "start_slideshow".

I want an android.widget.PopupMenu that inflates R.menu.imagecontextmenu. I'll anchor it to editButton and fall back to pager when editButton is null. I'll hide menu_download, menu_owner and menu_flag because handleMenuItem has no branch for them. Every click goes through handleMenuItem, so the popup and any other entry point use the same logic. I'm choosing this over adding options-menu callbacks because that context menu resource already lists the photo actions. If currentImage is null, the method returns early and no popup appears.

Inside handleMenuItem I'll add a menu_slideshow branch that starts the slideshow only when isSlideshowRunning() is false, so a second tap doesn't restart it. Copy and move will share one branch that passes "copy" as id == R.id.menu_copy. That way MoveActivity copies for copy and moves otherwise. I still need to confirm MoveActivity treats a missing or false "copy" extra as a move. I'll also update the method's comment to list the new actions. Tests should check four things. Triggering show_menu with an image opens the popup without the hidden items. Copy sends copy=true and move sends copy=false. Slideshow does nothing while one is already running. show_menu with no current image shows nothing.